Renaming a photo from a city's Places screen breaks when the media store row for that photo no longer holds a location, for example because it was edited elsewhere after the scan. The rename should still go through: the file gets its new name and the store row moves with it, with no stale entry left under the old path.

In StorageUtils the rename path for "img" and "vid" checks whether the photo is unplaced by calling locations[0].isEmpty() and locations[1].isEmpty(). The locations array probably comes from reading the store's LATITUDE and LONGITUDE columns. If those columns are null, the entries are null rather than empty strings, so isEmpty() throws. The store update never runs, and the row stays at the old path. Switching both checks to TextUtils.isEmpty treats null and "" the same way. A null location then takes the existing branch that only rewrites _data. I prefer that to patching every place that reads the columns into the array, which I would still need to check one by one. The video branch has the same check, so it needs the same fix.

The test opens Rome in Places and nulls latitude and longitude for r2 in the store. It then renames r2 to rome2 through the long-press menu and the rename dialog. It should pin down three things: the renamed file exists, exactly one store row carries the new path, and none carries the old one.